The rewarded video code is hard to maintain because many names say something different from what they hold. The dialog keeps the advertising ID, OAID and device ID in fields called appName, appVersion and appChannel. Its "closeable" flag is really whether the ad is of the rewarded kind. The parsed ad assets use names like title, iconUrl and trackingIds for the APK URL, package name and click actions. The "css" overlay field holds banner HTML. Every name should describe its contents, with no change in behaviour, so that later edits stop routing values to the wrong place.

Right now RewardedVideoDialog takes three strings named appName, appVersion and appChannel. The caller fills them with the advertising ID, the OAID and the device ID. The dialog then passes them on to RequestParams.buildCommonParams, RequestParams.trackDownload and DownloadManager2.startDownload, whose own parameters read as aaid/gameId1/gameId2. The boolean named closeable is filled from the caller's flag that comes from the last response's adKind. In handleBackPressed, a false value dismisses right away; otherwise the dialog waits for playback to complete or for the video delay to pass. So the value already behaves as "is this the rewarded kind", and the name hides that.

The asset names are worse. The response parser has a comment warning that the conversion keys map onto fields whose names do not match them: "apk" lands in title, "bundle" in iconUrl, "taptapScheme" in actionText, "taptapUrl" in bannerUrl, "projectId" in endCardUrl, and "actions" in trackingIds. The dialog then reads code like openUrl(ad.assets.title) or openApp(ad.assets.iconUrl). Those calls are correct at runtime but look wrong, and one careless edit would break a download or launch path. The overlay's "css" field holds the "bannerHtml" template, which the dialog loads into the WebView as text/html. The response's "portrait" value is stored as skippable.

I could keep the names and add more comments, which is what the parser tries to do now. But that only moves the burden onto every reader. The cleaner fix is to name each field after the JSON key or the concept it carries: apkUrl, name, taptapScheme, packageName, taptapUrl, apkName, projectId, actions, bannerHtml, portrait. In the dialog I use advertisingId, oaid, deviceId and rewardedKind. After that the mismatch comments in the parser can go. It is a pure rename: every value must reach exactly the same call site and argument position as before, and no condition changes.

Other places have to move with it. AdResponse and its AdAssets and AdOverlay classes get the new field names, and the parser assigns to them. RewardedVideoAd has the same confusion. Its skippable field is what the dialog receives as useTextureView. Its channel, version and extra fields carry what the dialog calls rewardExtra, the reward amount and rewardName. Its deviceToken is the OAID, and rewardGranted is the rewarded-kind flag. Those fields, its constructor parameters and the dialog reference all get renamed, and the argument order at the dialog construction must stay aligned. DownloadManager2.startDownload's gameId1/gameId2 parameters become oaid/imei. Anything else that reads the old AdResponse field names probably also needs a look, for example whatever rewrites overlay image paths and fills in the templates.

Edge cases are mostly about not swapping neighbours. In performAction, action 0 downloads using the name, apkName plus ".apk" and apkUrl. Action 1 either opens the TapTap scheme and tracks, or downloads TapTap using projectId and taptapUrl. Action 2 opens the package. Action 3 opens taptapUrl and action 4 opens apkUrl. The click handler and onGranted still pick actions[0] when TapTap is absent and actions[1] when it is present, and the parser still reads only the first two entries of "actions". The back-press logic must keep the same negation on rewardedKind.

A test should pin the parser mapping: feed a conversion object with distinct values per key and assert that each lands in the same-named field. It should also check that a short "actions" array still throws. A dialog-level test should check that each action value sends the expected asset string to openUrl, openApp or startDownload. It should also check that the tracking parameters carry advertisingId, oaid and deviceId in that order, and that a non-rewarded-kind dialog dismisses on back press.